When a player reaches the high-score table, the name-entry screen misplaces its arrow: it does not sit under the letter being edited when the screen is centred. Nothing confirms that the typed name, and not the offered default, ends up in the visible table and is saved for the next session. Players should see and keep the name they actually enter.

In drawNameEntry the canvas and the typed letters are both offset by centerX and centerY. The arrow is drawn at 32 plus cursorPos shifted by 4, at textY plus 32, without either centre offset. On any screen where the centre is not zero, the cursor points away from the letter it edits. I want to add the same offsets the text image uses so the arrow stays aligned for each cursor position. TextScreen's release() also has to become onShow(). It clears dirty, and the name is probably that the framework calls it when the screen is displayed, so the reset would happen at the right moment. That hook still needs a look.

The test should play through a real run. It sets player.score to 250, ends the game, and fires through the game-over screen into highScoreScreen. There it presses UP then FIRE five times, so each offered letter of "abcde" moves up by one. It then asserts "bcdef" and 250 at index 3 of the list screen's highScores. After returning to the menu, it loads a fresh HighScoreTable, reset with resetScores(5, 0, 0), from SnowboardMidlet.scoreStore and checks the same entry, which pins down that the name is saved as well as shown.